The service generator's factory methods have inconsistent, overlapping names. Auth, details and search service builders, and create-versus-get client-info helpers, make it hard to tell which variant a data store should use. Align the names across all data stores, including car trip details, without changing request behavior.

Right now this car trip details data store builds its Retrofit service with the generator's auth-service factory and the model's OAuth token. It then wraps the itinerary number, passed through String.valueOf, in a ReservationRQ. It sets client info from the customer id and puts the same OAuth token in the request body. The sibling stores reach for differently named variants that seem to do much the same thing, and that split is the problem. Once the generator's methods are renamed, every call site has to move in the same pass. I could keep the old names as aliases, but that would leave two vocabularies in place, so I'd rather migrate everything at once.

Here only two calls change: the secure-service factory takes the same class and token, and the customer client-info helper takes the same customer id. The rest stays as it is. I still need to check that the renamed secure factory behaves exactly like the old auth one, and that the other stores, such as booking and search, are updated consistently. A test should pin down that the service is built with the model's token. It should also check that the request carries client info for the customer id, the same token, and the itinerary number as a string.